The floating-window service tries to go to the foreground with id 0 and no notification. Android rejects that, so the service is not really promoted and may crash or be killed on newer versions. It needs to run as a proper foreground service on all supported API levels, including 26+.

Right now `MCHFloatService.onStart` calls `startForeground(0, null)`. Android requires a non-zero id and a real notification. From API 26 that notification also has to be posted on a registered channel. So this call either throws or leaves the service in the background, where it can be killed.

I'll use id 1 and build the notification with `NotificationCompat.Builder`, so one code path covers old and new APIs. I'll reuse `TAG` as the channel id and name, and take the small icon from the existing `mch_float_ico` drawable through `ResourceUtil.getDrawableId`. I'll create the channel only when SDK_INT >= 26, with low importance so it doesn't make a sound. Recreating an existing channel is harmless. The `Builder(Context, String)` constructor needs a recent enough support library, so the build config may need a look. On API 28+ the manifest probably also needs the FOREGROUND_SERVICE permission. A test should start the service on API 26+ and check that it stays in the foreground without an exception.